The default bus remote data source does not build. It leans on a handful of helper classes with unclear short names (ny0, ru2, su2, tu2, uu2, vu2, wu2, xu2) that cannot be resolved anywhere in the project. One builds the Yesan source. The others sort a stop's routes and each route's arrivals. The file needs to compile again without them. Yesan still needs a working source. Arrival lists should keep a sensible, predictable order: soonest bus first, unknown arrivals last, and alphabetical when the user sorts by name. Riders rely on that order to see which bus comes next.

Right now `DefaultBusRemoteDataSource` imports eight classes whose names tell me nothing, and none of them resolve. `yesanSource` is declared as `by lazy(ny0(this))`. The arrival sorting builds its comparators by nesting them: `vu2(uu2(tu2(ru2())))` for ARRIVAL and TYPE, `su2()` for NAME, and `xu2(wu2())` for each stop's own arrivals. The surrounding comment says both steps make new lists with `copy` rather than mutating the response, and that ARRIVAL and TYPE share one comparator chain. Since the helper classes aren't there, I have to restate their intent in plain Kotlin instead of calling them.

For Yesan, I'll use the same construction as `hongseongSource`: a `HongseongBusRemoteDataSource` with `networkConnectivity`, `httpLogger` and `httpCookieProvider`. Yesan is probably served by the same Chungnam BIS as Hongseong. From what I can tell, `City.YESAN` has no city id, so no request should reach this source today. I still want to check that in `getSourceForCity` and `City` rather than assume it. I'll note all this in a short comment beside the property so the pairing doesn't look accidental. Building a separate Yesan class with no endpoint to point it at would be invented work.

For the route order I'll use `compareBy`/`thenBy`, not hand-written `Comparator` classes. The chain reads top to bottom in the order it applies, and it needs no new types. ARRIVAL and TYPE keep sharing one chain. Routes without any known arrival go last, then routes sort by their soonest known arrival, then by `routeType`, then by `routeName`. "Soonest known" comes from a small private helper. It looks only at arrivals with `remainingSeconds >= 0` and returns their minimum, or null when there are none. Sorting on the null flag first avoids depending on how `thenBy` ranks nulls. NAME becomes a plain `compareBy` on `routeName`. For each stop's arrivals, negative `remainingSeconds` (the -1 used for unknown) sort after everything else, and the rest ascend by seconds.

Edge cases: a route with an empty arrival list gets null and lands in the trailing group, as does a route whose arrivals are all -1. The filter uses `>= 0`, so a bus zero seconds away still counts as known and sorts first. `sortedWith` is stable, so routes equal on every key keep their incoming order. That matters for sources like Miryang, which group lines in order of first appearance. `thenBy { route.routeType }` needs `routeType` to be Comparable. It is probably an enum or string, but I'll confirm it compiles.

Nothing else in this file has to move apart from dropping the dead imports. Unresolved references of the same kind also show up in the Miryang and Chungju data sources and need matching treatment so the module builds as a whole. `isFavoriteBus` and the source lookup stay untouched.

A test should pin down the ordering. Give three routes: one with arrivals at 300 and 120 seconds, one with only -1, and one with 60 seconds. The expected order is the 60-second route, then the 120-second route, then the unknown one. Two routes with equal soonest arrivals should fall back to type and then name. Under NAME, the result should be alphabetical whatever the arrival times. Within a route, arrivals of -1, 200 and 50 should come out as 50, 200, -1. The test should also check that the original response lists are left unmodified.